A few query-building spots in the Database class are harder to read than they need to be. In getLanguages, the local variable holding the UI language string from the R.string.Language resource is called Field, which says nothing about what it holds and uses an upper-case local name. Elsewhere, integer IDs are wrapped in redundant String.valueOf calls inside string concatenation. I want these tidied so the code reads clearly. The generated SQL and all behaviour must stay exactly the same.

In getLanguages the code reads R.string.Language into a local called Field and puts it into the WHERE clause that filters the languagetitles table by the language column. The nearby comment already says the filter follows the UI language, so the variable name should say that too. I'll rename it to uiLanguage. That is lower camel case, like the other locals here, and a reader who sees the SQL no longer has to look back up to find out what Field is. The variable is only used inside this method, in the declaration and in the query string, so the rename stays in that one method.

The verse search query adds book_ID through String.valueOf, and WhereLikeCond adds lang_id the same way. Both values are appended to a string with the plus operator, so Java already turns them into text. The wrapper only adds noise, so I'll drop it in both places. I'm assuming these are plain int parameters, which the lang_id > 0 comparison suggests. For an int, concatenation and String.valueOf give the same decimal text, so the SQL does not change. If either one turned out to be a boxed Integer, the result would still match for non-null values. That is worth a quick check where book_ID is declared.

No other files need changes, and callers see no difference. Existing tests of the search and language-list methods should still pass. The useful thing to pin down is that the SQL strings are identical before and after, or at least that getLanguages and the search return the same rows for a fixed database.